Opening or closing the reference sheet, or opening the FenveLia sheet, while an overlay sits on top of the generation screen drops the overlay. The new content replaces the whole state, when it should go in underneath the overlay. Screens that change their content beneath an overlay need the overlay to stay visible and keep working.

Each place in GenerationViewModel that rebuilds GenerationContentState picks what to pass on with a condition starting `wrapped || !wrapped || …`. That prefix is a tautology, so the branch always returns `updated` and `previous.withUnderlying(updated)` can never run. Whenever the content was found under an OverlayState, the overlay is thrown away and the bare content replaces it. The same always-true form sits in the other view models and in the sign-up flow, so I am fixing it in all of them. Each file keeps its own flag name (`isOverlay`, `nested`) and its own wrapping call (`withContent` or `withUnderlying`).

The fix is to drop the `wrapped ||` part. The state then passes through unchanged when it is not wrapped, when `previous` is not an OverlayState, or when `updated` is not a BaseState, and otherwise it is re-wrapped. I am not restructuring the compareAndSet retry loops, since only the condition is wrong. A test should put the content under an OverlayState, toggle and close the reference sheet, and assert that the result is still an OverlayState whose underlying content has the new activeSheet. The unwrapped path should still return `updated` directly.